The congratulations dialog's view binding has had its close icon and title views renamed. The top-up success handler still refers to them by their old names, so it no longer builds. The success dialog needs to work as before after a successful top-up: close and OK handlers attached, and the translated title, message and button text shown. The handler should match the dialog layout as it now stands.

Today, when responseSuccess equals "true" (case-insensitively), the handler inflates CongratulationsDialogBinding. It attaches TopUpClickListener with codes 7 and 8 to binding.closeView and binding.actionView. It fills actionView, messageView and titleView from translator.getPref("LANG_Data", …), falling back to string resources when the preference is empty. The binding's close image is now exposed as closeIcon and the title text as congratulationsText, and the other users of this binding, HoldingTankAdapter and SuperBottomAdapter, are moving to those names too. So closeView and titleView no longer resolve. The fix is to point those two references at the new fields and keep everything else the same: the casts to ImageFilterView and TextView, the listener codes, the "%s!" format and the fallback logic. I considered restoring the old ids in the layout instead. I rejected that because several call sites already use the new names, so following the layout keeps one naming scheme.

The other adapters also switch from getRootView() to getRootLayout() for the binding's root. This handler still passes binding.getRootView() to builder.setView, so I still need to check whether getRootView remains valid on the binding or has to follow the same rename. A test should show the success dialog with the close icon wired to listener 7 and the action button to listener 8, with the congratulations title ending in "!".